The request classes built on ShellRequest override and call base methods with one-letter names: a for the two reply handlers and for the base URL, d for the full URL, and b for the common query parameters. Reading a request such as WxVerifyLoginRequest means guessing what each one does. The base API and every subclass should use descriptive names, so the request code is easier to follow and to maintain.

In WxVerifyLoginRequest, the two reply overrides are both named a, one taking a JsonResponse and one taking a String body. Each wraps the result in a WxFirstLoginResponse. The URL builder d assembles the query in a StringBuilder, appends the common parameters from b(ePlatform.WX, openId), and prefixes everything with a(). That makes a() mean the base URL and a(int, …) mean a reply handler, one short name for two unrelated jobs. I am renaming the base-class members of ShellRequest. The reply handlers become onReply, d becomes getFullUrl, b becomes buildRequestQuery and the base URL getter becomes getUrl. Every subclass has to change with it, including WxUserInfoRequest, WxVerifyCodeRequest, TokenRequest, QqUserInfoRequest and IconMenuRequest, and probably others.

This is a pure rename. The query contents, the exception path that logs and returns an empty string, and the way the URL is joined all stay the same. The @Override annotations matter. If the base rename and a subclass rename get out of step, the compiler rejects the override instead of silently leaving the subclass handler uncalled. I still need to check every caller of d(), b() and a() in the framework's dispatch code. BaseResponse.a is a separate API and I leave it alone. A test should confirm that getFullUrl still produces the same URL for fixed inputs, and that onReply still reaches the callback.